Two tests in VisitPlanTest, remarkEditedFromTheStepInfoShowsThere and menuOpensWhileThePlanIsLoading, each repeat the same four steps to get a followup plan. Each creates a female patient, adds her as the doctor's friend, adds the pneumonia discharge template, and starts a plan on 2024-05-01. Only the patient's name and age differ. The repetition makes each test longer than its point and invites the copies to drift apart. I want the shared setup expressed once, so each test reads as only what it checks and new plan tests are cheap to add. Test behaviour must not change.

Both tests build the plan the same way. They call PatientTesting.newPatient with a name, "女" and an age, then PatientTesting.patients().addFriend for the doctor's userid. They add the same template through followups().addTemplate ("儿科", "肺炎", "肺炎出院随访", "出院1周", "咳嗽与体温", "7") and call followups().addPlan with the start date "2024-05-01". The first test keeps the returned followid for fillStep and plan lookups. The second passes the addPlan result straight into the intent extra ARG_FOLLOWUP_ID. Neither test uses patientid or tid again after creating the plan.

I'll add a private static helper in the test class that takes the Doctors, the name and the age, does those four calls, and returns the followid. Since nothing later needs patientid or tid, returning only the followid is enough. That avoids a holder object or a multi-value return. The template and start date stay fixed inside the helper, because parameterising them now would only add knobs nobody uses. A short doc comment will say the plan has one step and starts on 2024-05-01. That matters because remarkEditedFromTheStepInfoShowsThere fills step 1 and reads steps.get(0).

One ordering detail is in menuOpensWhileThePlanIsLoading. Today the patient and template are created before the intent, and addPlan is called inside the putExtra expression. With the helper, all four calls happen while the intent is built. That is still before the synchronized block on TestServers.get().store(), so the delay the test depends on is still set up around the activity start, not around plan creation. The doctor login still comes first in both tests, because the helper takes the logged-in Doctors.

No production code changes, so no new tests are needed. The existing two are the check: they should still pass with the same assertions, fed by the helper instead of inline setup. It's worth confirming that nothing else in the class relies on the inline variables I'm dropping. Any other test with this exact four-step pattern could use the helper too, but I'll only touch these two.